The player's state constants are mislabelled. The value 0 means "prepared" but is named STATE_IDLE, and the value 1 means "paused" but is named STATE_PREPARED. The comments beside them are also shifted by one line. Because the names can't be trusted, callers in the view model and the player activity compare against raw numbers such as 0, 1 and 2, with notes explaining what each number means. I want the constants to be named for what they actually represent, and I want callers to use those names instead of magic numbers. The numeric values and the observable behaviour must stay exactly as they are.

Today MediaPlayerHelper sets state to STATE_IDLE (0) once a loading prepare finishes, and then calls onPrepared. pause() sets STATE_PREPARED (1). seekTo treats STATE_IDLE as "just prepared": it starts the player, seeks and pauses again. rewind and fastForward only act when the state is PLAYING or the value-1 constant, so they skip the just-prepared state. The code behaves consistently; only the names are wrong. The inline comments are also off by one line, with "准备完成" placed next to IDLE and "暂停" next to PREPARED. That is probably why outside code gave up on the names and wrote literals instead.

I'm renaming by meaning and keeping every value. Value 0 becomes STATE_PREPARED and value 1 becomes STATE_PAUSED. I'm considering renumbering the states, but the view model pushes these values straight into statusLiveData, and observers compare against them, so changing values would be riskier than changing names. Keeping the values also means any code I miss that still compares against literals keeps working. Reusing the name STATE_PREPARED for a different value is the trap: every existing reference to it must be checked, because it used to mean paused. Inside the helper, the uses in pause, rewind and fastForward become STATE_PAUSED. The prepare completion and the seekTo guard use the new STATE_PREPARED. The comments follow the new names, so seekTo now says the callback sees PLAYING and then PAUSED.

Outside the helper, PlayerViewModel sets statusLiveData to STATE_PREPARED instead of 0 in onPrepared. Its play/pause toggle switches on STATE_PLAYING and STATE_PAUSED. ChangerPlayerActivity compares against STATE_PLAYING for the icon and the visualizer dialog, so it needs to import MediaPlayerHelper. I should still search the rest of the project for STATE_PREPARED, STATE_IDLE and bare 0, 1 and 2 state comparisons. A stale STATE_PREPARED reference will still compile, so the compiler won't catch it.

AudioExtrasTest asserts STATE_PREPARED after a seek, which relied on the old meaning of paused. It should now assert STATE_PAUSED. With that change, the test pins down that a seek from the prepared state ends paused, at the requested position. It also confirms that fastForward works from that paused state. Passing it shows the rename kept the old semantics.